The view holders still depend on the Kotlin Intrinsics runtime only to null-check their constructor argument and their findViewById results. That dependency should go. Layouts with missing views should still be caught, but earlier, by the code that builds each holder.

Today LabelViewHolder calls Intrinsics.checkNotNullParameter on itemView and checkNotNullExpressionValue on both the R.id.label and R.id.delete lookups. A layout without either view fails with a NullPointerException at construction. Only the label is stored; the delete view is cast to ImageView and then dropped. The other holders (ImageViewHolder, TabViewHolder, ImageMoreViewHolder) follow the same pattern, and I am removing the checks from all of them. The existence checks move to the places that create the holders. Here that is TagItemBinding.inflate, which I still need to confirm actually checks both ids.

Once the Intrinsics calls are gone, the constructor does only the two lookups and two casts. If the delete view exists but is not an ImageView, the cast still throws ClassCastException, even though the result is never kept. I am keeping the delete lookup and its cast as they are and recording that behaviour in the class comment, rather than dropping the unused lookup. The kotlin.jvm.internal.Intrinsics import also goes. A test should check that a layout missing label or delete is rejected by the binding's inflate. It should also check that a delete view of the wrong type still makes construction throw.